Jumping from a node in the YAML structure tree to the editor often lands on the wrong line: a line or so off, or on an earlier occurrence of the key text. The caret should land exactly on the line that holds the selected key.

Both lookup paths in YamlLineNumberFinder, the key+value match and the key-only match, track `currentLine` as a line number. They then pass it straight to `document.getText().indexOf(key, currentLine)` as a character offset. That search starts near the top of the file instead of at the current line, so it can pick up an earlier occurrence of the key. On a match they also return `currentLine + 1`, which is a guess about where the key is, not its real position.

I'll convert the line to an offset with `getLineStartOffset(currentLine)`. On a match I'll return `getLineNumber` of the key's actual offset from there, applied the same way to both the advance step and the return. The tree actions' `update` reads the Swing tree selection, so their update thread should be EDT rather than BGT. A test should pin the expected line for a top-level key such as `name` in the dialog fixture.